The device reports screen's "Play" button opens the video player for a recording, but the player only shows the file's address and never actually plays it. The player should play the URL it is handed. It should show a progress indicator while the file buffers and hide it once playback starts, ends or fails. On failure it should say the video is not available.

Today VideoPlayerActivity is an ExtrasActivity. All it does is display the "videoUrl" extra it receives. The reports test only checks that the right activity is started with the right URL, so nothing proves the file is ever played. I'm turning the activity into a BaseActivity over ActivityVideoPlayerBinding that hands the URL to a NodePlayer through Utility.playNodeVideo. The progress bar is made visible first. A player delegate then keeps it visible on buffering (1101) and hides it on play, end or failure. Failure (1005) also shows the video-not-available message. The delegate event arrives off the main thread, so I post the UI update through the binding's root view. The player is released in onDestroy. I'm putting the playing logic in a companion function, and loadVideo is open, so other camera screens can probably reuse it with their own bindings. The mdvr camera tests suggest that.

In the reports test, I'll register the recording's URL with ShadowMediaPlayer as a 5000 ms media item. Then I'll build VideoPlayerActivity from the started intent and wait until progressBar becomes GONE. I'll also assert that no toast appeared, so a failure message can't pass silently. The existing "File not found" check on the second card keeps working after that.